The student list binder no longer builds against the current contact-relation helper and student bean. Their accessors changed shape, so the app, and the home-screen tests that depend on it, cannot compile. The list should keep working exactly as before: parent rows are never masked.

Right now `StudentViewBinder` gets the relation table by calling `getInstance()` on `ServerContactGroupRelationHelper.Instance`. It also reads `item.isParent` as a property. The helper's holder now exposes the singleton as an `instance` property, and `StudentBean.isParent()` is a function. Both call sites therefore fail to compile. I could add shims to restore the old accessors, but that leaves two ways to reach the same thing. `ChildViewBinder` has the same two calls and gets the same fix, so I'd rather move every caller to the current form.

Behaviour must stay identical. The query still asks for group types "9", "10" and "13". Parent rows still hide `view_mask`. Non-parent rows still take the relation and talk-permission branch. Other callers probably need matching edits too, such as the `DataBaseManager` access in `UpLoadReportViewModel` and the `ChatMsgDaoHelper` DAO typing. A test should check two cases: a parent row never shows the mask, and a non-parent row with a relation but no talk permission does show it.